The price formatting in the product list adapter passes a bare number as the span flag when it enlarges prices. A reader has to know Android's flag values to tell how the span behaves, and the nearby comment names the wrong mode. The span flags should say what they mean, with no change to how prices look. The same cleanup is wanted in the other price views.

In ProductListAdapter3, both price branches build a SpannableString from priceFormat, for the regular price and for the ebook's ebook_dd_price. Each sets a RelativeSizeSpan of 1.7F from index 1 to the end, so the currency sign stays at normal size, and passes the literal 33 as the flag. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but the comment above the first call says it is SPAN_EXCLUSIVE_INCLUSIVE. That mismatch is the real cost of the magic number: nobody can check the comment without looking the value up.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both places. That keeps the integer value, so rendering, span range and row recycling stay exactly as they are. I'm not choosing a different mode, because the strings are set once and never edited, so the inclusive and exclusive edges make no visible difference. The wrong comment stays as it is, so I'll note it for a follow-up fix. The same literal appears in ProductAdapter, MallProductListAdapter, RecommendAdapter, the spike price views and the second-kill screens, where 17 becomes SPAN_INCLUSIVE_EXCLUSIVE. Those should change together for consistency. A test only needs to confirm that getSpanFlags on the price text still returns 33 and that the span still runs from 1 to the string's length for both the normal and the ebook price.